The repository screen no longer builds against the shared settings-row helper. Its icon slots now expect a plain render callback, but this screen still hands over its icon objects directly, in the option rows and in the "退出登录" and "取消所有授权" rows. The dismiss action's state cast also refers to `MutableState` without saying which one, so it can bind to the wrong type. I want the screen to compile and behave as before: same rows, same icons, same tints and the same dismiss reset, with no visible change.

Today `RepoScreenLambda` calls `UiUtils.ComposeSettingsItem` in three places and passes an icon object straight into an icon slot. For each option row, `optionIcon` goes in the sixth argument. For the two dialog rows, `logoutIcon` and `revokeIcon` go in the fifth argument. The helper's icon parameters are probably now a functional callback type rather than the concrete class these icon objects belong to, so the raw objects no longer fit. The objects expose an `invoke` method, so a method reference to it, `optionIcon::invoke` and the others, adapts each one to the callback shape. The drawing code inside the icon stays the same.

I could wrap each icon in a new lambda, or I could change the icon classes to implement the callback interface. A method reference is the smallest change and keeps the call sites readable. Changing the icon classes would spread into other files for no gain here. One point I still need to check is that `invoke`'s parameters line up with the callback's, probably a composer and an int flags value. If they don't, the reference won't resolve and I'd need an explicit lambda after all.

The dismiss cache has a separate problem. `new ResetStateAction((MutableState) this.third, 20)` uses the short name `MutableState`. Another type with that name is probably in scope now, so I'll spell out `runtime.MutableState`. That pins the cast to the type `ResetStateAction` expects and leaves the caching logic alone: it still only creates the action when the slot holds `ComposerDefaults.a`, then stores it with `c0`. The other arguments stay the same, including the `196608`/`30` and `1597878`/`40` flag pairs, the tints, the subtitle strings and `dialogColors`. Passing a reference instead of the object doesn't change which slot is null, so the option rows still get a trailing icon and the dialog rows a leading one.

Any other callers of `ComposeSettingsItem` elsewhere probably need the same adjustment, and I should look for them. For a check, a UI test should confirm that each of the three option rows and both dialog rows still show their icon. Tapping the logout and revoke rows should still fire their actions. Dismissing should reset the captured state as before.